Across the activities and fragments, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. This pattern has not been needed since `findViewById` became generic, and the IDE and lint flag each cast as redundant. The result is noise and a few imports whose only use is a cast. I want these lookups cleaned up with no change in behavior, so that real warnings stand out.

In `AllDrawingsActivity.onCreate`, `adContainer` is cast to `LinearLayout`, `noDataText` to `TextView` and `recyclerView` to `RecyclerView`. The back button lookup is wrapped in `((ImageView) ...)` just to call `setOnClickListener`. Since `findViewById` is generic, the target type of an assignment drives inference, so each cast on an assignment is redundant. The `ImageView` cast in the listener call is not even needed for inference, because `setOnClickListener` lives on `View`. Once that cast is gone, the `ImageView` import has no other use in this file as far as I can tell, so I drop it. I keep the `TextView` and `LinearLayout` imports because the fields still use those types.

I'm choosing not to switch to view binding or another lookup mechanism. That would touch layouts and build configuration, and this is meant to be a zero-behavior cleanup. The runtime behavior is the same: a wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast instead of an explicit one. One subtle case is a bare call whose result is used directly with no target type. There the type infers to `View`, which only works because the methods called are `View` methods. That holds for `setOnClickListener` here and for `setDrawingCacheEnabled` in `PaintPortraitActivity`.

The same sweep applies to `ShowDrawingActivity`, `PaintPortraitActivity` and the shape, color, font and sticker fragments, and probably to other files too. After each edit I'd check for imports that are now unused. There is no new logic to test. Compiling and opening each screen once to confirm the views still bind is enough.